In the full-screen collage viewer, the delete control shows an icon with a "Delete" word beside it, but tapping the word does nothing. Only a tap landing exactly on the small icon opens the delete confirmation. Users naturally tap the label, so deleting a collage looks broken. Tapping anywhere on the delete control, word included, should bring up the confirmation dialog. Choosing no should keep the viewer open, and choosing yes should delete the collage and close the viewer, as the icon does today.

The gallery test currently calls performClick on the iv_delete_image view directly. That fires whatever listener is attached to the icon and skips hit-testing entirely, so it passes even though a real finger on the word never reaches that listener. The cause is probably that only the ImageView carries the click handling while its parent, which holds the icon and the word, is not clickable. The viewer's production code still needs a look to confirm where the listener lives. The likely fix is to make the icon's parent the clickable target so a touch anywhere inside it counts.

To pin this down, the test should behave like a user. I'll add a small tap helper. It idles the main looper so layout has happened, finds the view's location in the window, and sends an ACTION_DOWN then an ACTION_UP at the view's centre through the activity's decor view. Then it idles again so the click posted by the up event actually runs. I'll aim it at the parent of iv_delete_image, the area where the word shows. Tapping the icon's own centre would miss the bug, and calling performClick on the parent would also skip hit-testing.

The existing flow stays the same. The first tap and "no" must leave the activity running, and the second tap and "yes" must finish it. Both taps use the same view reference. One edge case is a parent with zero size before layout, which would put the centre at the wrong place; the idle before measuring guards against that.